The event indication manager builds client auth keys only from the host address, its creation time and the client's timestamp, so nothing in a key is private to the running server. Each manager instance should add its own private random component, and every copy of the manager should agree.

Right now createAuthKey resolves the host with InetAddress, takes its address, and joins it with mCreationTime and the client time, using dots. Apart from mCreationTime, every one of those values comes from the client or from the outside world. I want each instance to hold one random value, made once from SecureRandom when the instance is built, and add it to the end of the key. It must be fixed per instance, not new on each call, or a key would not match the one stored for it. The host lookup and the null return on UnknownHostException stay as they are. The other HSCEventIndicationMgr copies build their keys in their own ways, with plain string joins or a StringBuffer, and each one needs the same extra part.

I still need to check whether any client code builds these keys on its own instead of getting them back from the server. If it does, the new part would stop the keys from matching. A test should show that one instance returns the same key for the same inputs, and that two instances return different keys for the same inputs.